The cart list adapter no longer compiles against the current RecyclerView library, which declares non-null parameters for creating and binding view holders. The shopping cart screen should build and behave as before: tickets shown, expandable on tap, clearable.

Right now `CartRecyclerViewAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` parent and `onBindViewHolder` with a nullable `ViewHolder?` holder. With the library's nullability annotations, these signatures probably no longer match the base methods, so Kotlin reports that they override nothing. The fix I'm choosing is to make both parameters non-null so the signatures match. The other route would be to suppress the annotations or pin an older library version, but that only postpones the problem. Storing the parent in `this.parent` still works, because a non-null value fits whatever type that field has.

The existing `holder?.` safe calls in the bind body stay valid. They just become redundant and may produce warnings. Other adapters in the project probably have the same nullable overrides, so they need the same treatment. I'll verify that the cart screen builds, that tapping a header toggles `expandableLayout`, and that `clearCarrinho` still clears the views.